The shared response models that describe a section's style are being moved to Kotlin properties with nullable types. Other call sites are switching from getters to plain property access. The dashboard cart adapter still reads `style` and its nested colour objects as if they can never be null, so it no longer compiles against the updated models. It needs to build again against them. Each section must look and behave the same as before: flat or web-rendered button and background colours, alpha-adjusted heading and icon colours, and the same quiet fallback to plain colours when a style value is missing or unreadable.

Right now the adapter reaches straight through `listCities[position].style` into `section_button_color_object.portal_data`, `section_button_text_color_object.app_data.colors[0]`, `section_heading_color_object.app_data.colors[0]` and `section_bg_color_object.portal_data`. It treats each link in those chains as non-null. If `portal_data` is null or empty, the button gets an oval `GradientDrawable` filled from `section_button_color`. Otherwise the value is spliced into inline CSS for a WebView, and the icon tint is built from the first colour's alpha (times 100, formatted with no decimals, passed through `Utils.ChangeAlphavalue`) plus the hex with its '#' removed. The heading and background blocks follow the same pattern.

The models behind these chains are probably now declared with nullable property types. The neighbouring change in the pages fragment points that way: several getter calls there become property reads, most of them followed by `!!`. Once `style`, the colour objects, `app_data` and `colors` are nullable, none of these dereferences compile. The obvious job is to satisfy the compiler at every such access in this file.

The code hints at two options: `!!` or safe calls with `?.`. I am going with `!!` on purpose. Every one of these reads already sits inside a `try { } catch (_: Exception)`, and the fallback logic relies on a throw to get there. Today a null anywhere below `style` in the chain throws a NullPointerException at runtime, and the catch then paints the plain `section_button_color`, `section_heading_color` or `section_bg_color`. `!!` keeps that exact routing. Safe calls would quietly change which branch runs. A null `style` turned into null by `?.` makes `portal_data.isNullOrEmpty()` true, so the flat branch runs instead of the catch. In the background block, `toString()` on a null gives "null", which is not blank, so it would take the WebView branch and inject "null" as CSS. I do not want those behaviour shifts mixed into a compile fix.

Some edge cases are worth keeping in mind. An empty `colors` list still throws an index exception, and the surrounding catch still absorbs it. The fallback code inside the catch blocks also dereferences `style!!`. For the button and heading blocks that fallback is wrapped in its own inner try, so a null `style` still fails quietly there. The background fallback that sets `_relativeSectionCategory`'s colour in the catch still needs a look, to confirm it is guarded the same way and a null `style` cannot crash the bind. Plain string fields such as `section_button_color` only get `.toString()`, so a null there becomes "null", and `Color.parseColor` or `Helper.colorcodeverify` then rejects it as before.

Other adapters and fragments that read these same style models probably need the same treatment. The pages fragment is already being converted, and the remaining call sites still need checking so the whole project compiles. I will leave the local variable names and the odd `div(1.0)` and `div(100.0 / 100)` scaling alone, since both just multiply alpha by 100.

A test should bind this adapter with a section whose `style` is null and check that nothing crashes. It should also bind one where `section_button_color_object.portal_data` is empty and check that an oval background is set from `section_button_color`. Another case should have a heading colour with alpha 0.25 and a hex, and check that the text colour uses the "25"-derived alpha prefix. A section with an empty `colors` list should fall back to `section_heading_color`, and a blank background `portal_data` should give a flat background rather than a visible WebView.